The dp/pixel conversion helpers in Util hard-code 160 as the baseline density. Each one also stores its result in a temporary variable just to return it on the next line. The math should stay exactly as it is. The baseline should be named so readers understand what 160 means, and the helpers should return their result directly.

Right now convertDpToPixel multiplies dp by densityDpi / 160f, and convertPixelsToDp divides px by the same factor. Both assign the value to a local and then return it. The bare 160 is Android's baseline mdpi density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant documents the intent without adding a constant of our own. It needs an explicit toFloat() so the division stays floating-point, which matches the old 160f. Otherwise densityDpi / an Int would truncate to integer division. I also need to import android.util.DisplayMetrics. I prefer this over switching to displayMetrics.density because that could differ slightly from densityDpi/160 and would change results. Dropping the temporaries matches the same cleanup happening in the Java and Kotlin files alongside.

The behaviour has to stay identical. A test should check that 10 dp at 480 dpi gives 30 px, and that 30 px at 480 dpi converts back to 10 dp. It should also include a non-multiple density so any slip into integer division would show up.